The audio screens in the fm2 module get their layout resource ids from a holder named LayoutIds2, while other resource-id holders in the same package have no numeric suffix (DimenIds, StringIds, DrawableIds). We want every call site in these fragments, dialogs and activities to get layouts from the single LayoutIds holder. The numbered name is confusing and suggests a second, parallel set of layouts. Behaviour and inflated views must stay exactly as they are.

Right now AudioRecommendFragment imports app.fm2.LayoutIds2 and reads three ids from it. In onCreateView it inflates audioRecommendFragment through DataBindingUtil. It then passes audioRecommendItem to AudioRecommendAdapter and audioChannelItem to AudioChannelAdapter. Several other classes use LayoutIds2 in the same way for inflation or adapter item layouts, including AudioPlayListDialogFragment, AudioChannelDialogFragment, AudioPlayFragment, ChooseAudioAddToPlayerFragment, RecentlyPlayedFragment, ChooseAudioContainerActivity, SubjectListFragment and AudioChooseDialogFragment.

The fix is a straight rename at each call site. I swap the import and every LayoutIds2 reference for LayoutIds and keep the member names unchanged, so audio_play_layout keeps its underscore form and nothing else is touched. I could keep LayoutIds2 as a typealias or a forwarding object to make the change smaller. That would keep the confusing name alive, though, so I'm moving the callers instead.

The main risk is a member that exists only on LayoutIds2. Before I remove or stop using the old holder, I need to confirm that LayoutIds in app.fm2 exposes every member these sites reference, and that each one maps to the same layout resource. Other files outside these classes probably reference LayoutIds2 too, so a project-wide search is needed. A compile of the module catches any missing member. A light check that each screen still inflates would confirm nothing broke. That matters most for AudioPlayFragment, where the binding is cast to AudioPlayBindingBase and throws if the id points to a different layout.